The MIDlet test harness can drive the page by keys and taps, but it cannot see what the MIDlet asks of the phone, such as opening a URL through platformRequest or quitting through notifyDestroyed. It also cannot pick a soft-key command on an alert, and it breaks when the page has no current screen. Tests for the script services need all three to check their effects end to end.

Today the harness holds a DisplayAccess and offers tap, key and settle, plus screen(), which always reads the text at "globalCurrentScreen.id". When the page has no current screen, that path probably fails or returns junk. So I make screen() check that globalCurrentScreen has type 64 before it reads the id, and return null otherwise. The new services tests need to call things like platformRequest and quit and then see what happened. MicroEmulator already reports these to the user: the URL through a Message whose text contains "URL: ", and the quit through a Logger event whose message is "notifyDestroyed". So in a static block I register one Message listener and one Logger appender, and both append to a shared public host vector. A test can then assert on that vector, and I don't need to subclass or swap the MIDlet platform.

Some services show an alert and wait for a soft key. Displayable keeps its commands behind a non-public getCommands, so I reach it by reflection and fire commandAction for each command whose label matches. If no label matches, nothing happens and the test fails later in its own wait. The host vector is static and shared, so tests should clear it or check for containment rather than exact contents. AdsTest adds its own Message listener, which probably sees the same messages.